In the Unity-to-Android payment bridge, the order-building methods (the WeChat-style one and sandPay_alipay) declare their OrderInfo as null outside the try block, though it is only ever used inside it. Tighten its scope to make the code clearer, with no change in behaviour.

Today both payment entry points declare `OrderInfo info = null` before the try, then assign `new OrderInfo()` as the first statement inside it. As far as these methods go, every use of `info` (the setters such as setNotifyUrl, setPath_url, setReturn_url, setUser_ip and the call that follows) sits inside the try. Nothing in a catch or after the block needs it, so the outer null declaration only widens the scope and invites someone to read a possibly-null `info` later. I still need to check each catch and the method tail to confirm `info` is never touched there. If it is, narrowing the scope would not compile.

I'll declare and initialize `info` in one statement at the top of each try. That is the smallest edit. Pulling construction out of the try would also work, but it changes which exceptions are turned into returned message text, and the comment says every exception in the block comes back that way. Behaviour stays the same: the same setters run, and errors still come back as strings rather than being thrown. No other file needs to change. A test only needs to confirm that both methods still return the same "success-" or error strings as before.